The broker-hall job tests each reach into Robolectric and into screen internals in their own way. They open tabs, read text, wait for alert dialogs, hand activity results back to the caller, and pick spinner entries, and every file does this a little differently. The result is shadow and reflection code scattered across the tests, which makes them harder to read and to keep in step with each other. I want these tests to read as steps a user takes: tap the tab, read the field, wait for the dialog saying X, go back. The common mechanics should live in one shared test helper.

Today the broker account test leans on a mix of helpers. It opens 我的 through BrokerHall.tab, reads every label through BrokerHall.text, and waits for the withdrawal answer by polling ShadowAlertDialog.getLatestAlertDialog(). It then compares shadowOf(dialog).getMessage() by hand and fetches the latest dialog a second time just to press its positive button. When a screen closes, it calls shadowOf(to).receiveResult with the result code and intent it pulled off the finishing activity. This happens twice, once in back() and once when the balance screen returns to home. The third test waits for a dialog and then asserts its message in a separate step, so the same check shows up in two shapes.

The sibling broker tests have the same problem in other forms. They keep private pick and shown helpers, cast lists to RecyclerView, and pull ReflectionHelpers in only to find a spinner's list. Everything is being moved onto Ui, so this file should follow. That way one place decides how text is read, how a shown fragment is found, how a dialog is awaited and how a result is handed back. A split where some tests use BrokerHall.text and others use Ui.text would be worse than either choice alone.

I'll open the tab the way a user does, with home.findViewById(R.id.jxg_mine).performClick(), followed by Ui.shown(home, MineFragment.class) to get the visible fragment. This beats keeping BrokerHall.tab, because it makes the click visible in the test and lets Ui.shown serve any host activity. The customers test already needs that for KHDetailActivity. Ui.text replaces BrokerHall.text everywhere, for activities, fragment views and adapter rows alike. Ui.answer(to, asked, from) takes over the receiveResult plumbing. Ui.awaitAlert(expected) waits for a dialog whose message equals the expected text and returns it, so the withdraw path can press BUTTON_POSITIVE on the dialog it actually matched. The Alipay test then has a single wait instead of a wait plus an assert. With these in place the ShadowAlertDialog import goes away. ReflectionHelpers stays, because back() still nulls the surplus screen's bean field to tell when it has reloaded.

One edge case needs care. awaitAlert has to match on the message, not merely on "some dialog exists". In the first test there are two withdrawals in a row, and the dialog from the 1200 withdrawal is still the latest when the 800 one starts. Matching only on presence would pass early against the stale dialog. The old withdraw() already folded the message into its wait condition, and the helper must keep that. Similarly, Ui.answer must read the result code and intent from the finished activity, exactly as the shadow calls did. Otherwise the balance screen won't see that the account screen closed.

Beyond this file, the login and customers tests need the same swap to click-then-Ui.shown and to Ui.text. The projects test moves to Ui.rows, Ui.row, Ui.clickRow and Ui.pick, which selects a spinner entry by its label rather than by index. Once all the callers are gone, the BrokerHall text, tab, list and row helpers should probably be retired, though I'll check for remaining users first. The Ui helpers themselves have to exist with those signatures.

The tests keep their current assertions, and that is what pins the refactor down. The counters 4/3/2/1 and the balance moving from 5000.00 to 3800.00 to 3000.00, with ¥3000.00 shown on 我的, must still hold. So must the exact withdrawal-submitted messages for 1200, 800 and 300, the too-small and too-large toasts, and the two history rows, with the 800 withdrawal first and marked 待审核. If any of these breaks, a helper is behaving differently from the code it replaced.